Many fields on the 3D sprite class carry names that contradict what they hold. The AI state lives in a field named like a pivot coordinate, health and max health are called scale values, kill points and slot index hide behind bounds names, and a dozen boolean flags are single letters or misleading words. The doc comments already spell out the real meanings, but every call site has to be decoded by hand, which makes enemy AI and damage code hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

Today the sprite class stores gameplay state in fields whose names describe something else. pivotX is the state the enemy controller switches on. history is a pair of timers, elapsed at [k] and period at [k + 10], for the AI state and the knocked-down timer. scaleX and scaleY start at 100 and hold max health and health. boundsTop defaults to -1 and indexes game.slotStates. The doc comments already record the right meanings: pivotY is the NPC type, boundsRight the kill points, lastY2 the spawn x with hitCount as spawn y. flagF through flagI are attack armed, knock-down attack, special attack and blast status. stepX with shotFlag is armour applied twice. limitX and limitY are melee and burst damage. hitBox, rangeBounds and cooldown are pickup tick data, pickup kind and tier, and a flight vector.

The cause is simply naming. Because the comments carry the meaning and the identifiers do not, a reader of the enemy controller sees "actors[index].pivotX == 1" and has to look it up every time. That is where mistakes creep in, for example confusing two fields that both look like coordinates.

I could keep adding comments, or wrap the fields in accessors, but comments do not follow a field to its call sites, and accessors would add indirection across a class that is otherwise all public fields. Renaming the fields in place is the direct fix. Once the names are right, comments that only restated a meaning can be reduced to the parts that still help, such as the layout of stateTimers and blastCounters. I am also renaming setOffset to setHitSize, since it writes the hit width and height. setAction's parameters become action and mode. Its log message stays the same, and so does its behaviour: an out-of-range action keeps the current action_index but still resets play_mode, frame_index and finished.

Some names need care. Fields whose meaning I have not confirmed are still given readable names, such as exposedArea, flinchPending, shown and spawnWave, so I should check their uses before settling on them. The knocked-down boolean replaces dead, and the timer comment has to follow it. Initial values must carry over exactly: shown false, maxHealth and health 100, slotIndex -1, and the array sizes of 20, 2 and 4.

Every other file that reads these fields has to move with the class. The enemy controller's updateActor already uses state, stateTimers, slotIndex and attackArmed in its comments and code. The rest of the game, meaning player handling, bosses, pickups and drawing, probably touches health, shield, pickupTicks and hitWidth as well. I will rely on the compiler to find every stale reference, because any miss fails the build rather than hiding. The risk lies in swapped pairs. health and maxHealth come from scaleY and scaleX, and hitWidth and hitHeight come from offsetX2 and offsetY3. A swap there would still compile, so those pairs need a careful read.

For testing, behaviour should not change at all. A useful check drives an enemy through its state machine, which covers the alert-level countdown from stateTimers, the blocking by slotIndex, and attackArmed being set. It should also confirm that damage reduces health against maxHealth as before. A replay or snapshot comparison from before and after the rename would catch any swapped pair.